The encrypting wrapper around SharedPreferences.Editor hands back the underlying editor from clear, remove, putStringSet, putString and the other put methods. Builder-style code like editor.putString("a", x).putInt("b", y).apply() therefore sends every call after the first straight to the plain editor. Those keys and values are stored untransformed, and the encrypting reader probably cannot read them back. Every mutating method should return the wrapper itself, so chained calls behave exactly like separate calls. The method documentation should also stop describing the old return value as intended behaviour.

Each mutating method in EncryptedEditor works the same way today. Except for clear, it encrypts the key with crypter.encrypt(prefName, key), and when the value is not null it encrypts that too. It then returns whatever the delegate's put, remove or clear returns, which is the wrapped editor and not this. The Javadoc on putString even says so: calls chained onto the result are not encrypted. That breaks the SharedPreferences.Editor contract as callers actually use it, since chaining is the normal idiom. A chain silently mixes encrypted and plain entries in one file, and the reading side will most likely miss the plain ones.

The fix is simple. In each method I call the delegate for its side effect, ignore its return value, and return this. That covers clear, remove, putStringSet, putString, and the four methods that turn their argument into stringValue and store it through putString (probably the boolean and numeric puts). I considered wrapping whatever the delegate returns in a new EncryptedEditor. That would allocate on every call, and it assumes the delegate returns something meaningful. Returning this is what Android's own editor does, and every method already holds delegate, crypter and prefName, so no new state is needed.

Null handling stays the same. A null string value still passes through as null under an encrypted key, and a null set still becomes null for putStringSet. The only difference is what comes back. The delegate keeps the pending edits, so returning the wrapper loses nothing, because commit and apply on the wrapper still need to reach the delegate. I still need to check that those two forward rather than act on their own. They return boolean and void, so they are outside this change. The Javadoc on putString needs rewording to say that chained calls are now encrypted too. The clear and remove docs should also be checked for any mention of the old return value.

Callers that kept the returned editor and relied on it being the raw delegate, for example to deliberately write plain values, would change behaviour. That is probably accidental usage, but a quick search of call sites is worthwhile.

A test should use a recording fake delegate. It should check that every mutating method returns the same instance it was called on. It should also chain several puts of different types plus a remove, then assert that the delegate only ever saw encrypted keys, and encrypted values where they are non-null. One case should chain after clear, and another should pass a null string and a null set mid-chain, to confirm those still arrive as null under encrypted keys.